The settings row views inflate their layouts and look up child views by hard-coded numeric resource IDs. Any resource change or rebuild that shifts the generated IDs silently breaks these lookups. The rows should reference their layouts and views by name, so they stay correct when resources change.

Right now SettingItemRadioButton's init inflates its layout with a raw integer. It fetches the container, title, divider and radio button with raw integers too. Nothing ties those numbers to the layout that actually declares the views. The values are generated, so they can change whenever resources are added or removed. If one drifts, findViewById probably returns null or the wrong view, and the failure only shows at runtime. The fix is to use R.layout.setting_item_radio_button and the R.id names constraint_layout, tv_title, view_setting_divider and radio_button. Then the compiler checks the references and they survive reordering.

The sibling rows have the same problem and need the same treatment: switch, text, segmented, switch view and profile. For the segmented row that also covers the color and drawable lookups and the celsius/fahrenheit button IDs. I should also look at the remaining setting views.

The behaviour should stay exactly the same. A test should inflate each row and check that every field is non-null and of the expected view type.